The model classes in config.model and subscription report missing required fields through several different app helpers: SerializationHelper.throwMissingField, SerializationHelper.throwMissingFieldException and ViewFinder.throwMissingFields. They should all report them the same way kotlinx.serialization does, so the error behaves consistently and the models stop depending on unrelated app helpers.

In NetworkBrandingResponse the seen1 constructor checks (seen1 & 2) != 2, because only placeholders is required. When that bit is clear it calls SerializationHelper.throwMissingField with the mask and the descriptor, then `throw null`. Other models do the same through ViewFinder or a differently named SerializationHelper method. The helper in a class called ViewFinder is especially unclear. I'll point every call site at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That is the library's own reporter, it takes the same (seen, goldenMask, descriptor) arguments, and it should produce the standard MissingFieldException with the field names from the descriptor. I prefer this to consolidating the app helpers into one, because that would keep a local duplicate of library behaviour.

In each file I add the PluginExceptionsKt import. I drop the old helper import wherever it is present. This file has no app.helpers import in its visible import block, so that still needs a check. The trailing `throw null` stays in place for the compiler. Masks of 0 can never trigger the call, so those models keep their behaviour. A test should decode NetworkBrandingResponse without placeholders and expect a MissingFieldException that names that field. With logo absent, decoding should still succeed.